Product collections coming from the backend don't decode properly on the client. The recommendation flags on a collection (auto and manual) and its retail and wholesale prices in cents are modelled as strings, but the server's schema defines the flags as booleans and the cents as unsigned 64-bit integers. As a result, those fields either fail to parse or come through unusable, and anything that touches collection pricing or recommendation state is affected. The generated `ProductCollection` model should match the server schema so these fields read and write correctly as booleans and whole-number cent amounts.

Right now `ProductCollection` declares tags 6 and 7 (`autoRecommendation`, `manualRecommendation`) and tags 14 and 15 (`retailPriceCents`, `wholesalePriceCents`) with the `ProtoAdapter#STRING` adapter and `String?` types. Every code path uses the same assumption: the size computation, the forward encoder, the reverse encoder and the decoder. The schema these messages are meant to mirror defines the flags as bool and the cents as uint64. Both of those travel as varints on the wire, while a string is length-delimited. When the server sends tag 6 as a varint, the string adapter is reading a field whose wire type doesn't match. That is probably why a whole collection fails to decode, not just one field. Even if it got past that, a "price" held as a string is of no use to callers.

The fix is to make the model agree with the schema. The flags become `Boolean?` on `ProtoAdapter.BOOL`, and the cents become `Long?` on `ProtoAdapter.UINT64`. I'm keeping them nullable so that "absent" stays distinct from `false` or zero, which is how the other optional scalars here already behave (`active`, `hasPreorders`, `createdAt`). One shortcut would be to keep the string types and convert at the call sites. That can't work, because the bytes never reach a string decoder cleanly. The mismatch is in the wire type, so it has to be fixed in the adapter.

The annotations, the constructor parameters, `copy`, the `encodedSize` sum, both `encode` overloads and the local vars and `when` branches in `decode` all have to change in lockstep. The reverse encoder writes fields in descending tag order. Its lines for 15/14 and 7/6 need the same adapter swap, or reverse-encoded output will disagree with the forward path. `equals`, `hashCode` and `toString` should be checked, but they probably work through the property values generically and need no type-specific edits.

Outside this class, something builds `ProductCollection` positionally in a custom adapter. It lists parameters in a different order from the constructor, so with the types changing it's much safer to switch that call to named arguments. Otherwise a `Boolean?` or `Long?` could land in the wrong slot. Any UI or domain code that read `retailPriceCents` or the recommendation fields as strings will stop compiling and needs updating. That is a useful signal rather than a risk. The same kind of schema drift affects other generated messages, such as map-typed fields in the order response and request models, and they're being corrected alongside this one.

On edge cases: uint64 maps to a signed Kotlin `Long`, so a value above `Long.MAX_VALUE` would come through negative. Cents amounts will never reach that range, but callers shouldn't treat a negative value as meaningful. For the bools, proto3 omits default values on the wire, so a missing field decodes to `null` rather than `false`. Callers should treat `null` as false where that's the intent.

Tests should fix the wire behaviour directly. Take hand-built bytes with tag 6 as varint 1 and tag 14 as a varint cents value, and check they decode to `true` and the expected `Long`. Then check that encoding a populated `ProductCollection` writes those tags with the varint wire type. Encoded size should match the actual encoded byte count. A round trip through both the forward and reverse writers should produce an equal object. A message with these fields absent should decode them as `null`.